Java callers of the DeviceInfoUtils object can't call the logging and shared-preference write helpers as plain static methods. They also see the mutable defaultHandler field as public state. The static-style access should work from Java, and the handler should stay internal to the object.

DeviceInfoUtils is a Kotlin object. Its logDebug, logError and putPrefString are ordinary member functions, so from Java they are reachable only through the INSTANCE field, not as static calls. defaultHandler is a public @Volatile var that any caller can read or replace, even though it is presumably backing state for internal posting. I'll mark the three helpers @JvmStatic so Java code elsewhere in the project can call them statically, the way the new MainViewModel companion already exposes its selectors. I'll also make defaultHandler private and keep @Volatile. I'm not converting the object into top-level functions, because that would change the call sites for existing Kotlin users. @JvmStatic leaves Kotlin call sites as they are.

Making the handler private means I have to search for any outside reads or writes of defaultHandler and route them through the object's own methods. defaultThread stays public. A useful check is to compile a Java caller that invokes DeviceInfoUtils.logDebug and putPrefString statically. Behaviour should stay the same, for example that logging only happens when loggingEnabled is set.